The profile tab registers itself for achievement bus events every time its view is built, but nothing unregisters it when the view goes away. Stale fragment instances keep receiving events after their views are torn down, and repeated navigation piles up duplicate listeners. The tab should stop listening once its view is destroyed.

Today MineFragment's onDestroyView only calls super, so the fragment stays in AchievementTracker.listeners under command 10002 after its view is gone. Since onCreateView adds the fragment again for the next view, a destroyed view can still be the target of callbacks that touch views. That leaks the old view hierarchy and risks touching dead views. The set under 10002 is probably a HashSet, so the same instance is stored once, but that is worth confirming. The fix is to remove this fragment from that set in onDestroyView, holding the lock on AchievementTracker.listeners the same way other callers probably do. The set can be absent if nothing registered, so I need a null check.

I remove only this instance, not the whole key, because other consumers may share command 10002. Doing it in onDestroyView rather than onDestroy matches where registration happens, in onCreateView. A test should recreate the fragment's view several times and confirm that a 10002 event reaches only the live instance. It should also confirm that destroying the view leaves other consumers under 10002 registered.